The cache-directory cases in ContextSupplier read a Bitmap.Config array from an unrelated helper into a local that is never used. That needlessly ties this supplier to android.graphics.Bitmap and to that helper. Cases 1 and 2 should depend only on the context's cache directory.

Cases 1 and 2 of ContextSupplier both assign e4.f_2.a to a local Bitmap.Config[] called configs and then ignore it. After that they call context.getCacheDir() and throw IllegalStateException("cacheDir == null") when it returns null. The assignment adds nothing to the returned directory. It only keeps an import of android.graphics.Bitmap and a dependency on e4.f_2, whose purpose here is unclear. I am deleting the assignment from both cases and dropping the Bitmap import, since nothing else in the file should need it. I still need to check that. Reading the static field could trigger class initialization of e4.f_2, so I also need to check whether any code relies on that side effect before removing the read.

Nothing else about the two cases changes. Kinds 1 and 2 still return the same cache directory, and a null cacheDir still throws instead of returning null. A test should pin down that both kinds return context.getCacheDir() and that a null cache directory raises IllegalStateException with that message.